The St main screen for user type 9 has tests covering the device page's device list, the alarm page's records, and the "My" page's feedback. Nothing yet checks the device page's plus button. A user taps it to add a device, chooses the scan option, and should land on the capture screen set up for adding a device. If that chain breaks, for example by opening the wrong screen or the wrong capture mode, users cannot add devices by scanning, and nothing would catch it. Cover this flow as well.

StNewShellFragmentsTest logs in on screen, sets user type 9 and builds StNewMainActivity. It then checks things like the device grid filling with two entries and the feedback page sending to the server. The plus icon in the device page header, R.id.iv_more, is never clicked in any test. So the path from the main screen through the add-method chooser into the scanner has no coverage. The class comment lists what each page covers, and I'll update it to mention the plus button offering scan-to-add.

I'll add a test in the same style as its neighbours. It logs in, sets user type 9, sets up the controller, clicks iv_more and uses TestUtil.waitForStarted to get the started intent. It then tears the controller down and asserts the component is MaNewSelectAddDevStActivity. Instead of stubbing the chooser, I'll build that activity from the captured intent, click R.id.tv_scan_add, and read the next started intent with TestUtil.nextStarted. That way both hops run against real activities and not against assumptions about how they are wired.

The test should pin down two things. The target class must be MaCaptureActivity. The ACTIVITY_CLASS extra must equal ACTIVITY_ADD_DEVICE, and I read it with a default of -1 so a missing extra fails the check. The mode matters because the capture screen presumably serves other purposes too, and a scan that opens in the wrong mode would look fine but not add a device. I destroy the main controller before the assertions so a failure doesn't leave it running, which matches the existing test. This change needs new imports for MaCaptureActivity and MaNewSelectAddDevStActivity and touches no production code.